The contact settings page hides the e-mail and emergency phone and doesn't let the driver edit the phone. Drivers need to see and edit their phone (with region), e-mail and SOS phone there, have the edits saved to the backend, and see them again on return.

Today ProfileSaver copies only name, licence, image, work profile and vehicle from DriverState into ProfileData. When saving, it builds the outgoing DriverState and fills `phone` only from the current session state. It does that inside the `current != null` branch, next to the id. E-mail and SOS phone never travel at all. Now that ProfileData and DriverInfo carry `phone`, `email` and `sosPhone`, and DetailScreen shows and edits them, the saver has to move all three both ways. On load it copies them from the session into the data. On save it takes them from the edited data rather than the session, so a changed phone is actually sent. That also covers the case where there is no current state.

A test should pin down the round trip through the contact settings page. Typing an emergency phone and an e-mail and then saving should store the SOS phone in international form, store the e-mail, and keep the existing phone. Reopening the page should show those values again. Whether the backend accepts null e-mail or SOS values still needs a look.